The dialog helpers that build AppCompat alert dialogs call the builder through short, unclear method names (M, d, C, s, v, K, J, a, O) instead of the documented AlertDialog.Builder methods. These don't match the public AppCompat API, so the code is hard to read and probably won't compile against the library as published. I want every dialog here, plus the stamp and font pickers in the annotation tool views, to use the standard builder methods. Each dialog must behave exactly as before: same content view, buttons, listeners, title, cancelability and show timing.

Every dialog helper here creates an AlertDialog.Builder with one of the MOSDK AppCompat dialog styles, or with no style. It then chains calls with one- or two-letter names. From how they're used, the meaning is clear. M takes the content view, so it is setView. d takes a boolean, so it is setCancelable. C and s take a label and a listener for the positive and negative buttons. v takes the neutral label and listener. K takes a CharSequence title. a returns the AlertDialog, so it is create. O ends a chain that is never assigned inside a Runnable, so it is the builder's show. In the two annotation tool views, J takes a string resource id as the title.

These names aren't part of the documented androidx AlertDialog.Builder surface. So the code is tied to a library build I can't rely on, and nobody can read it without working out the mapping first. The fix is to call the real methods: setView, setCancelable, setPositiveButton, setNegativeButton, setNeutralButton, setTitle, create and show. I'm not wrapping the builder in a helper or adding an adapter layer that keeps the short names. That would keep the unclear names alive and add code for no gain. A direct rename keeps each call site's structure, so every dialog's behaviour stays easy to check.

Overloads are the main thing to get right. setTitle must take a CharSequence where K was used and an int resource where J was used, and both resolve to the right overload. The chain ending in O inside the posted Runnable must become show() on the builder, not create(). Otherwise that dialog would be built but never appear, because nothing else shows it. Everywhere a plain a() was assigned, it becomes create(). After that, the existing setOnShowListener calls and the explicit dialog.show() or main-looper post stay exactly where they are.

Behaviour has to stay the same case by case. The first helper only adds a positive button when the label isn't empty, and otherwise sets cancelable true. That branch keeps its shape. The later method that adds a neutral button only when StringUtils.validString(neutral) holds keeps that guard. The three-button method still passes neutral unconditionally, as before. The login-style dialog replaces the shared show listener with its own, and that stays untouched. In the dialog built with setPositiveButton("确定", null) and setNegativeButton("取消", null), null listeners are passed through as before.

Beyond this file, the same short names appear in the stamp selector and font selector dialogs in the image and text annotation tool views, where J becomes setTitle. I still need to search the rest of the project for other call sites on AlertDialog.Builder, or on related AppCompat classes, that use the same style of names. Any leftover one would break the build as soon as the library is resolved normally.

For tests, compiling against the real AppCompat dependency is the first check. Beyond that, a Robolectric-style test per helper should pin down the visible results. It should check that the right buttons exist with the expected labels, that cancelability matches (false for the confirm dialogs, and true or the passed flag where applicable), that the title is set where one was given, and that the dialog from the Runnable path is actually showing. Clicking each button should still reach the handler through the existing listener factories.